Chat group details screen: move the helpers it uses onto the project's shared imports

The chat group details screen imports its request, event-posting, dimension and head-letter helpers from packages that differ from what other screens use for the same helpers. The names differ too: one screen calls `DimenUtils.dp2px`, another `dpToPx`, another `dpToPxWidth`. Events are posted through several different dispatcher classes. This screen should use the same shared locations and call names as the rest of the app.

Nothing the user sees should change:
- The top, blacklist and do-not-disturb switches keep their positions and animations.
- The dialog keeps its width.
- Leaving the group still notifies the rest of the app.

Right now this activity pulls `CategoryRequest` and `ParamsBuilder` from `app.common.data.request`, `HeadLetterUtils` from `app.common.data.util`, `DimenUtils` from `screen.core.auto.size.util`, and posts events through `EventCenter.getDefault()` from `events.core.dispatch`. It posts `ImEvent` with codes 12, 13 and 15 after the top, blacklist and do-not-disturb toggles. It posts `ImGroupEvent(groupId, 6)` in two places after a successful quit, followed by deleting the local chat record. It uses `DimenUtils.dp2px(7)` in the three switch-update methods to compute `thumbTravel`, and `dp2px(620)` for the dialog width.

The problem is that the same helper lives under a different path and name in almost every screen. Other screens import `EventDispatcher` from two different packages, `DimenUtils` from several packages with `dpToPx`, `dpToPxWidth` and so on, and `ParamsBuilder` with both `put` and `putValue`. Every file compiles against its own variant, so a change to one variant silently misses the others.

I'm settling this file on one target per helper:
- `CategoryRequest` and `ParamsBuilder` from `app.net.request`.
- `HeadLetterUtils` and `DimenUtils` from `com.example.chaoyun.util`, with `DimenUtils.dp` as the single dp-to-px call.
- greenrobot's `EventBus` for posting.

I could keep thin forwarding classes in each old package so this file wouldn't have to change. That would preserve exactly the scatter I'm trying to remove. So I'd rather edit the call sites directly and let the old paths go.

The event change needs the most care. `EventBus.getDefault().post` only reaches subscribers registered on that same default instance. If the chat list or conversation screens still listen through some other dispatcher, codes 12, 13, 15 and the group-quit event 6 would simply vanish. Nothing would crash; the list just wouldn't refresh the pin, blacklist or mute state, or remove the group. I need to check that the receivers of `ImEvent` and `ImGroupEvent` are migrated as part of the same effort.

The dimension change also needs a look. The existing comment says 7dp at density 2 is 14px, giving 46px from a 100px container and 40px thumb. `DimenUtils.dp` has to return the same plain density conversion that `dp2px` does. Other screens use separate `scaleWidth` and `scaleHeight` calls for screen-adapted sizes, so `dp` is probably the unscaled one, but I should confirm that before relying on it. The negative-travel case when widths aren't measured yet stays as it is; I'm not touching that logic. `HeadLetterUtils` keeps its name, but I still need to verify that its methods at the new location match what this activity calls.

For tests:
- Posting `ImEvent(12)` and `ImGroupEvent(groupId, 6)` should reach a subscriber registered on the default `EventBus`.
- `DimenUtils.dp(7)` should yield 14 at density 2.
- The dialog should still be sized from `dp(620)` wide with wrap-content height.
- A full build should confirm that no file in the module still imports the old `EventCenter` or `screen.core.auto.size.util` paths.